The add-app page of the global private launcher has several faults. After the system re-creates the page, it can keep using a stale or missing context. The installed-app scan can fill the shown list while the grid is drawing it, and two scans can start at once. If an app was uninstalled, removing its tile does not clear its saved entry. Adding many apps grows the grid without limit. A cancelled press leaves the "adding apps" progress dialog on screen. The page should survive re-creation, keep the list consistent, forget removed apps, stop at 99 cells, and never leave the dialog stuck.

At present, newInstance writes the passed context into a static mContext, and every instance shares it. When the system re-creates the fragment, newInstance is not called. The field then holds whatever an earlier instance stored, possibly an activity that is already gone, or nothing. I am making mContext an instance field. newInstance sets it on the new object, and onCreateView resets it from getActivity(). The hosting activity is the right context in both paths, and the fragment no longer holds on to another instance's activity.

The background scan in onCreateView has two problems. It guards against a second rebuild with a static boolean, but the check and the set are separate steps, so two threads can both get through. Worse, it clears and refills mArraylist_add on the worker thread while the adapter may be reading that same list on the main thread. The handler only calls notifyDataSetChanged afterwards. I am replacing the flag with an AtomicBoolean and using compareAndSet, so only one scan runs at a time. The thread will build its own ArrayList from getAllAddApkbean(), append the add tile with flag 1 last, and hand the list over in the SET_LIST_DATA message. The handler then clears mArraylist_add and copies the new contents in, on the main thread. I keep the same list object rather than swapping in the new one, because the adapter and the APKs_ADD and APK_REMOVE paths all work on mArraylist_add. The flag is reset after the message is posted, which matches the current order.

In APK_REMOVE, the code looks up a bean with getAddApkBean(packageName) only to read its package name back for mApkManager.deleteApkInfo. For an app that is no longer installed, that lookup returns an empty bean. The stored entry is then never deleted, and the tile can come back. The message already carries the package name, so I will pass that straight to deleteApkInfo and drop the lookup. The tile is still found and removed by matching getmApkPackageName() against that same name.

APKs_ADD inserts each chosen app at size - 1 with no limit. I am capping the loop so that it stops once mArraylist_add reaches 99 entries. The count includes the add tile, so the grid never exceeds 99 cells and the tile stays last. Any apps left in appItemList past the cap are simply not added.

The progress dialog opens on ACTION_DOWN and is dismissed by the add that follows ACTION_UP. If the gesture is cancelled, for example when a parent takes over the touch, there is no UP, and the dialog stays open. Handling ACTION_CANCEL by calling WindowUtil.dismissProgressDailog closes it. The sibling add-app fragments need the same context, flag, handover, cap and cancel changes so the pages behave alike.

A test should cover several cases:
- Re-create the fragment through a configuration change and check that it shows and adds apps using the new activity.
- Start two instances together and check that only one scan runs, and that the grid ends with exactly the scanned apps plus one trailing add tile.
- Remove the tile of an app that has been uninstalled, and check that its stored entry is gone after a reload.
- Add more apps than fit, and check that the list stops at 99 entries with the add tile last.
- Send DOWN then CANCEL on the add tile, and check that the dialog is dismissed.